Service lookups in the constellation signing manager still go through the old in-house ServiceLocator, while the rest of the app is moving its runtime dependency resolution to Koin. The manager should resolve DeviceSessionService and DeviceRegistryService from the same Koin container as everything else. Keeping two lookup paths risks mismatched instances and blocks retiring the old locator.

Right now ConstellationManagerImpl imports util.locator.ServiceLocator and calls ServiceLocator.get in two places. The first is the background request builder, which fetches DeviceSessionService for the session token and then DeviceRegistryService to build the request carrying the single "PFM" subscription item. The second is signItem, which fetches DeviceSessionService to get the token passed to profileRepository.updateSubscription. The same migration is happening across the codebase: several classes switch from the various ServiceLocator imports (util.locator, util.bfp, util.service) to org.koin.java.KoinJavaComponent. This class should follow the same pattern so the whole app resolves these services from one container.

I'll swap the import and replace each ServiceLocator.get(X.class) with KoinJavaComponent.get(X.class). The calls take a class and return the instance, so the call sites keep their shape and the request-building logic stays as it is. I'm not converting this to constructor injection, because the other classes keep the lookups inline too. There are no qualified lookups here, so QualifierKt isn't needed. The catch is that Koin throws if DeviceSessionService or DeviceRegistryService isn't declared in a loaded module. I still need to confirm both are registered before this code runs, including when it runs on a background thread. A test should start Koin with mocked versions of both services and check that signItem forwards the session token and that the built request contains the "PFM" item with the subscription id.